The view binding classes in the mine module do not compile as Java source. They import and reference nested resource classes spelled `R$id` and `R$layout`. That is the binary name of a nested class, not a name Java source can use. The bindings for the nickname, account, collect list, translate-modify and device security code screens are affected. They need to resolve their layout and view ids through the module's generated `R` class in the usual way, so the module builds and the bindings keep inflating and binding their screens as before.

Each binding class currently imports `com.lanmetix.im.mine.R$id` and `R$layout`. It then uses names like `R$layout.activity_modify_nickname` in `inflate` and `R$id.fl_action_bar` in `bind`. In Java source, `$` is a legal identifier character. So the compiler treats these as top-level classes literally named `R$id` in that package. The resource compiler probably generates only `R` with nested `id` and `layout` classes, so these references do not resolve. The fix is to import the outer `R` once and write `R.layout.x` and `R.id.x`. Importing the nested classes directly as `R.id` and `R.layout` would not work for the ids, because the local `id` variable in `bind` obscures an imported `id` class. The single outer import avoids that, and it matches what view binding normally emits.

Nothing else changes. The `missingId` labeled block still breaks out on the first null `findChildViewById` and leaves `id` set to that view for the exception message. The included action bar is still wrapped via `ActionBarBinding.bind`. The inflate-then-conditionally-`addView` path is untouched. The id and layout names stay the same, so they should map to the same resources.

The same swap applies in every affected binding: `ActivityModifyNicknameBinding`, `ActivityModifyAccountBinding`, `ActivityCollectListBinding`, `ActivityContentTranslateModifyBinding`, `ActivityDeviceSecurityCodeBinding`, and probably others in the module. I'll search the module for any remaining `R$` text so none is missed. Other `R$` uses elsewhere in the project also need a look.

The main check is that the module compiles. Beyond that, a test should inflate one of these bindings, for example the nickname screen. It should assert that the fields are non-null. It should also assert that `bind` on a root lacking one id still throws with that id's resource name in the message.